The player-info test builds the login and player-info screens directly and hand-sets GameData.activityId. So it never takes the route a player takes: main menu, guest login, lobby, then the avatar button. It should reach the page that way, so the test reflects real navigation and state.

Right now the setup builds the login activity on its own with Robolectric.buildActivity and clicks guest login. It waits for the login screen to finish, then forces GameData.activityId to 3 and builds player_info on its own. That skips the menu, which probably starts the music and sets the auto-login state. It also skips the lobby and any state the lobby leaves before it opens the info page. Faking activityId hides whether the real flow sets it.

I'll use the shared helper Screens.lobbyAsGuest. It goes from the menu to login and waits until loginVerified. Then the test clicks R.id.reg_uface on the selectChangci lobby and takes the started activity with Screens.next, and the Robolectric import goes. WebPagesTest gets the same treatment, so the helpers are worth sharing rather than copying per test. The existing wait for item0 to get text stays. The test should show that the lobby's avatar button opens player_info, and that the page fills in from the server reply.